The order summary screen still makes its checkout and cart-update requests through the app's own call, callback and response wrapper types. Many other screens are moving to Retrofit's types. This screen should use Retrofit's call, callback and response types directly, to match them and to fit whatever the shared REST interface now returns. Behaviour must not change. A successful checkout still stores the purchase order and continues to payment. A successful cart update still caches the cart and refreshes the screen. A failed response or network error still reaches the same error handling and hides the loading indicator.

Right now OrderSummaryActivity imports ApiCall, ApiCallback and ApiResponse from an app-level api package. It uses them in two places. The first is the checkout submission, which calls checkoutCart(cartId, orderRequest). The second is the shipping option update, which calls updateCart(this.cartId, body). Each anonymous callback overrides onResponse and onFailure against those wrapper types. Each reads the payload through a public field, response.body. The cart update callback also has a handleError helper that takes the wrapper response type.

This matters because the same move to retrofit2.Call, Callback and Response is happening across related files: OrderSummaryBaseActivity, the zip code sheet, SelectShippingDestinationActivity, MixedCaseFragment and HomeFeedFragment. The REST interface methods these files call probably now return Retrofit's Call. If so, this file no longer compiles or type-checks against the old wrappers and has to follow.

The smallest correct approach is to swap the three imports and rename the types in place. The checkout call, the update call, both callback anonymous classes, their onResponse and onFailure signatures, and the handleError parameter type all need updating. I could keep a thin adapter that wraps Retrofit's types in the old ones, but that keeps an extra layer alive just for this screen, while the sibling files talk to Retrofit directly. Retrofit's Response exposes the payload through body() rather than a field, so each response.body becomes response.body(). isSuccessful() keeps its name, so the branching stays as it is.

For edge cases, body() can return null on a successful response, just as the field could. This change should not add or remove null handling in either callback. The checkout branch stores it into purchaseOrder2, and the update branch passes it to CartBackendCache.put, assigns it to the activity's cart and then calls refreshCart. onFailure for checkout still only calls hideLoading. onFailure for the update still calls handleError(null) and hideLoading. handleError goes on to refresh shippingOptionsAdapter and parse the error. That parsing probably reads the error body through ErrorParser, so I need to check that whatever it calls on the response exists on Retrofit's Response and matches the parser's expected argument type. Other accesses to the response in the parts of the file I am not editing need the same check.

A test should enqueue a mocked Call that returns a successful Response for checkoutCart. It should assert that purchaseOrder2 equals the body and that the payment flow goes on. A second test should do the same for updateCart and assert that the cart is cached, the activity's cart is replaced, and the screen refreshes. Error responses and thrown failures should be covered too, pinning that the loading indicator is hidden and, for the update, that the shipping options adapter is refreshed.